Code that plays voice and ringtone files through RxAudioPlayer and PlayConfig uses single-letter calls (d(), c(), a()) that say nothing about their purpose. Callers should use the player's readable method names so playback setup and stopping are clear to maintain.

Today, in CallMusicManager, stopPlayback calls RxAudioPlayer.d().c(). playFile builds a PlayConfig through a chain of a(...) calls that pass the file, a boolean, AudioManager.STREAM_RING and then finish the builder. Nothing in the names shows that d() fetches the singleton, c() stops playback, or which a() sets the stream type versus building. Several presenters and view holders use the same player the same way, and FeedListPresenter already mixes readable names with a leftover c() and a(3). So I am moving every caller to getInstance, stopPlay, file, streamType and build in one pass rather than wrapping the old names in local helpers.

The boolean argument in playFile needs care. Its a(true) has no obvious counterpart among the named methods, and I have to confirm which setter on the PlayConfig builder really accepts a boolean before I rename it. The Rx operator calls around the subscription (b, a, AndroidSchedulers.b()) are a separate concern. The comments on releaseSubscriptions and on ignored errors remain accurate. A test should check that stopPlayback still stops the shared player and that playFile still plays on STREAM_RING on the executor.